When a minutes recording is started from an app link and the recording session is reset while it is still running, the audio-record lock in the media mutex should be released. Otherwise other scenes could stay blocked from recording audio. A test should guard this behaviour.

Opening the minutes link through AppLinkRouter asks for RECORD_AUDIO. Once the permission is granted, the recording starts and MediaMutex records Scene.Minutes_Record as the holder of MediaType.Audio_Record. The existing test covers a refused mic, where nothing starts and the lock ends up free. Nothing pins down what happens to the lock if the session is torn down mid-recording through resetSession on the API from RecordingApiProvider.getMmRecordingApi(). I need to check whether resetSession releases the mutex or only clears session state. If it doesn't release it, that path probably needs to give up the Audio_Record hold, the same way a normal stop does.

The test should open the link exactly as the refused-mic test does, then follow the granted-permission flow. It first asserts that Minutes_Record holds the lock, so we know a recording really started. Then it calls resetSession and asserts the holder is null. Checking the holder before the reset keeps the test from passing when no recording ever started.